The place detail screen lets a user pick a different reading from the trends popup on the chart label, or tap the quality info link or a reading card, but none of this is covered by tests. Without coverage, a regression could go unnoticed. That includes a popup choice that fails to load the history for that reading, a chart label that does not change, or links that open the wrong page or leave the in-app browser. I want tests that pin these behaviours down so future changes cannot silently break them.

The detail activity already loads a day history for the place's default reading. Tapping the chart label opens a popup listing the place's readings, and choosing one should add a second history to dataLoader.histories. For PM2.5 that history has kind "pm25", and the chart label should then read "PM2.5". The popup is held in a private trendsMenu field. To get at it I use reflection and fire the item through MenuBuilder.performItemAction, because a PopupMenu under the test runner probably does not render items I can click. Before acting I check that the menu size matches the number of readings and that item 1 is titled "PM2.5". That keeps the test honest if the menu order changes. I wait on the histories count rather than sleeping, as the existing tests do with await.

For the links, clicking quality_info_link should start WebActivity with a URL extra pointing at the aqc guide page. I check the started intent's component class name and the "URL" extra, not any external browser intent, so the test pins down that the page opens in the app. The pollen_grid holds one card per reading except the index and pollen readings, so its child count should be the reading count minus two. The first card should be PM2.5, and clicking it should open the pm25 guide page the same way.

These tests use the shared sydney fixture and existing helpers such as open, await and text, so I probably need no new setup. Nothing in the production code needs to change. The tests describe behaviour that should already exist, so if one fails that is a real bug to look into.